The download history list fails on a resource-only APK, such as a skin package with no classes.dex. Reading its build date throws instead of falling back. Such APKs should appear in the download tab, labelled by name, like any other downloaded APK.

Right now getBuildDate in DownloadHistoryFragment opens the archive as a ZipFile and calls getTime on the result of getEntry("classes.dex"). For an APK that carries only resources, getEntry returns null. Its own doc comment admits that the resulting NullPointerException is not caught, so listing the download history breaks when such a file is present. I could widen the catch to swallow the NullPointerException, but that would also hide real bugs. So I look up the entry, and if it is null I return "0". That is the value the method already returns when the archive cannot be opened, so callers get a sentinel they already handle. I update the doc comment to say this.

In the bookmarks screen test, after the earlier apk is deleted, I build a zip holding only resources.arsc. I register parsed package info for it with the label "Skin" and switch tabs to reload the list. The test should pin down that the adapter has exactly one item and that its tv_name shows "Skin".